The file entry screen and the file list screen are hard to read because many local names say nothing about what they hold, or say the wrong thing. A file path is called "phonenoforsending". The row id passed to the update and delete routines is called "outfile", the same name as the copied-file path. The stored file location is "number" and the file extension is "abc". The list screen has "sip" arrays and a "cVoxie" adapter. I want every name to say what it holds, with no change in behaviour, so the next person can follow how a file path and a row id move through the code.

In this file the local names come from unrelated code. In the image-result handler and in onActivityResult, the string read from a Uri path is called phonenoforsending. In the image-result handler it then feeds getFileSize, the path field, and a File. In adddata, the text after the last dot is abc, and it becomes the suffix of the ramfile copy. The parameter of updatedata and deletedata is called outfile, but it is the spinner's row id. It is compared with the "Select ID" placeholder and joined into "where _id =". Inside deletedata, the OCCASION value read back is called number, but it is the path of the stored copy. The button that opens the search screen is btnii, and the folderaddress extra is read into infoA.

The parameter name outfile is the most misleading. adddata assigns outfile with no declaration, so it is probably a field that holds the destination path. updatedata and deletedata then take a parameter with the same name that shadows it and means something else. Anyone reading "where _id = " + outfile would assume it is the file path. I will rename the parameter to id. Every use inside both methods has to be renamed with it. If I miss one in deletedata, it compiles without error and silently binds to the field, which would put a file path into the delete query. So I will go through the select, the row delete and the update condition one by one. Before settling on id, I also need to check that neither method already has a local called id.

The other new names describe what the value holds: path, extension, location, folderaddress, btnsearch. I will keep the method bodies exactly as they are. The code raises other questions, for example the "Select ID" comparison and what deletedata does when the cursor returns no row. Those are separate changes, and mixing them into a rename would make this one hard to review. The path local in onActivityResult sits next to getFileSize(String path), but that is a separate method parameter, so nothing clashes. In the image handler I need to confirm there is no other local called path in the same scope.

The list screen has the same problem, so I will rename it in the same pass. There, columnCount is a row count from count(_id), not a column count. The four sip arrays hold Name, Address, OCCASION and Email, and addy is the path that the click handler opens. The new names are count, names, addresses, paths and previews, with adapter for the FileListAdapter and filepath for the clicked path. I will update the comment that says the position indexes sipdetail. In onItemClick, id is already the click parameter's name, so filepath avoids that clash.

Nothing outside these methods should change, because every rename is local or a method parameter. updatedata and deletedata keep their signatures apart from the parameter name, so their callers do not change. I still need to search the project to be sure nothing reaches these names by reflection or from a layout. The layout ids stay as they are, even where they are misleading too, such as txtepnone holding a size.

A test should pin down behaviour that stays exactly the same. Adding "/sdcard/docs/report.pdf" should still produce ramfile/<lastid>.pdf. Updating a row through the spinner should change only that row. Deleting should remove both the stored copy and the row. Picking an image should fill the size and path fields from the Uri path. In the list, tapping an entry should open the OCCASION path at the same position, with the title still showing the row count.